The network library now exposes its connectivity API through AilNetworkManager instead of the old NetworkManager class, and the app is being moved onto it. The splash screen still imports and calls the old manager to decide whether it is online. It uses that answer to log the launch analytics event with the network type, to choose between the generic "something went wrong" retry message and the offline path, and to decide whether to start loading home data. The splash screen should make all of these online checks through the library's current manager, so that it builds and behaves as it does today.

The abstract splash activity asks NetworkManager.getInstance() two things. isConnected() gates the analytics logEvent(1, ...) call in two launch branches, the retry/error choice in showLoadError, and the data-loading path after showLoading. getNetworkType() supplies the second argument of that analytics event. The library's manager is now AilNetworkManager. Its connectivity query is isNetworkActive(), and it still offers getNetworkType(). The library's own receiver uses isNetworkActive() to report the current state, so that is the call to use.

I am keeping this a one-for-one swap: the import, every isConnected() check, and every getNetworkType() call move to the new singleton. I could route these checks through the isNetworkActive field that the new BaseActivity keeps from the "NETWORK_CHANGE" broadcast. That field, though, starts out true and only changes when a broadcast arrives. At splash time, before any broadcast, it could claim the network is up when it is not. The splash decisions need the live state, so I query the manager directly each time. Whether this activity should also extend BaseActivity needs its own look, since it may already have a separate base class.

Every condition keeps its shape. The two launch branches still log only when the network is active, and they pass the same event id, the same null argument, and the stored NOTIFICATION_DEVICE_ID. showLoadError still shows "Sorry! something went wrong. Please try again." only when the network is active and navigation hasn't started. The loading path still checks for deeplink_data and homeDataLoaded exactly as before. DeepLinkActivity and UrlRedirectionFragment are moving to the same manager alongside this. Any other users of NetworkManager across the project still need a search, or the build will break once the old class is gone.

A test should cover both states. With the manager reporting the network active, the launch event must be logged once with getNetworkType() and the loading path must be taken. With it reporting inactive, no event should be logged and showLoadError should skip the retry message and go down the offline branch. It is also worth checking that a cold start with no prior broadcast uses the real connectivity state.